The task fragment adds a global-layout listener to its recycler container when the view is created, but never removes it. After the view is destroyed, the listener keeps firing on later layout passes. It keeps the old view hierarchy and the fragment reachable and keeps setting tags on views that are no longer used. The listener should be cleaned up when the fragment's view goes away.

Right now the fragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on recyclerContainer's view tree observer during view setup. That listener checks the container's state and flips its tag, for example to TagState.EMPTY. Nothing keeps a reference to it, so it can never be removed. Every time the view is recreated another listener piles up, and the old ones still capture the dead recyclerContainer. To fix this I need a field, layoutListener, that holds the instance so the teardown path can unregister it. That teardown path is where viewReady is cleared and the animations are released.

The catch is which observer to remove it from. By the time this teardown runs, the view is already detached. A detached view hands out its own fresh observer, and the listener registered earlier now lives on the window's observer, which took it over when the view was attached. So removing through recyclerContainer.getViewTreeObserver() would probably remove nothing. Instead I go through getActivity().getWindow().getDecorView().getViewTreeObserver(). I guard against a null activity and a null listener, and I null the field afterwards so a repeated teardown does nothing. A test should recreate the view several times and check that layout passes no longer reach the old listener and that the old container's tag stops changing.